The result screen's view binding uses field names that don't match the view ids in R.layout.fragment_result, and the result-item card binding has the same problem with layout_result_item. That makes it hard to tell which view the animation code writes to. The fields should be named after their layout ids, and the battery-time animation should take non-null hour and minute text.

Right now `batteryNumberAnimation` and every text updater write into `binding.actionText`. In the layout, that view is the big size/time readout, whose id is `resultSize`, so the name misleads anyone reading the code. I'm renaming every field in `SpeedTestResultBinding` to its id (`resultSize`, `resultTipsTv`, `retestBtn` and so on). The layout is the source of truth, so matching it beats inventing better descriptive names. The same goes for `ShadowCardBinding2`, where the constructor order has to keep following the id order. Every updater that appends to the text view moves to `resultSize` along with the function. The animators referenced here move to `anim1` and `anim2` to match the fragment's fields, which probably get renamed in the fragment itself.

The hour and minute refs become `Ref.ObjectRef<String>`. The updaters only ever assign concrete strings, so the nullable type adds nothing. `HourMinuteWrapUpdater` and `ZeroPadHourUpdater` still need a look to confirm their constructor parameter types match. A test should check that, after the animation, `resultSize` shows text in the "…h…m" form and that each binding field resolves to the view with the matching id.